The Room query callable that loads the list of Recent rows reaches the cursor and query helpers through one- or two-letter method names (`CursorUtil.a`, `query.b`) that say nothing about what they do. The open-helper delegate has the same unclear names. A reader cannot tell, without tracing each call, which lookup resolves the column indices or what the query does in `finalize`. The calls should use the helpers' descriptive names so the data-access code reads clearly and lines up with the rest of the database layer. What the code returns must not change.

Right now the callable resolves each of the eleven Recent column indices (recentId, tweetUrl, resolution, videoUrl, userName, userAvatar, path, videoName, videoSize, thumbnail, createAt) once, before the row loop, by passing the column name to `CursorUtil.a`. The comment there says the mapping does not depend on column order in SELECT *. It then fills an ArrayList sized to `result.getCount()`, so an empty table gives an empty list. In `finalize` it calls `query.b()`. Neither name tells a reader what the helper does. That is the whole problem: the behaviour is probably fine, but the names hide it.

I'm switching the index lookups to `CursorUtil.getColumnIndexOrThrow` and the finalize call to `query.release()`. For the lookup I want the throwing variant, not a plain index lookup that could return a sentinel. If a column name ever drifts from the schema, a loud failure at lookup time beats quietly reading the wrong column or a bad index for every row. I take `a` to be that same throwing lookup, but I'll confirm it before relying on it. Likewise `b` on the query should be the call that hands the statement back for reuse, so `release` names its intent.

This can't be done in this file alone. The open-helper delegate is moving to `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, with `execSQL` on the database and `database.callbacks()` / `database.open(_db)` on the Room database. The CursorUtil and query types, and probably the other DAO callables, need matching names, so I'll check every caller. A test should load a populated table and an empty one. It should check that fields map to the right columns and that the empty case returns an empty, non-null list. It should also check that a missing column throws rather than returning bad data.